The upload-control flags and methods have misleading names. A boolean called "enabled" actually records whether the event cache is empty, and a "policy" check only tests network connectivity. Callers read as if they mean the opposite. The names should say what they really track, so the upload-gating logic can be understood and maintained safely.

In UploadControl the static flag `enabled` is set from EventCache and CleanupTask with `queryEventCount() == 0`, and to false whenever an event is inserted. So it means "cache is empty". NetworkRetryHandler treats `getEnabled()` being true as a reason to skip uploading, which reads backwards. `isPolicyAllowed()` just returns `NetworkUtils.isNetworkConnected()`. `sysConfigReady` in the crypto check is really a blocking flag, since upload proceeds only when it is not set. The local `val` also hides that it is an interval. I'll rename these to `cacheEmpty`, `setCacheEmpty` and `isCacheEmpty`, `isNetworkAvailable`, `uploadBlocked` and `interval`, without changing behaviour.

I'm renaming rather than inverting the flag because inversion would touch every condition and risk flipping logic. Every caller has to move together: the insert path and delete path here, CleanupTask, NetworkRetryHandler, and probably other files that still need a grep. A test should confirm that inserting an event makes `isCacheEmpty()` false and deleting all rows makes it true.